Printing the description index of a database that holds only one entry fails with an index-out-of-bounds error, so no index is produced. A one-entry index should print like any other, using the normal three-column layout with the extra columns left empty.

printDBDESCIndexForIterator sets npagelen to (dbSize + 2) / 3 and sorts strArr. It then inserts a column break at 2 * npagelen, and after that another at npagelen. With one entry, npagelen is 1, so the first insert targets position 2 in a list that probably holds one element. List.add only accepts positions up to size(), so it throws. With ten entries the list has room and breaks land at 8 and 4 as intended. Clamping the first position with Math.min(2 * npagelen, strArr.size()) puts that break at the end of the list when the list is too short, and leaves every larger case unchanged.

Order matters here. Inserting at the higher position first keeps the lower one valid. After the clamp, the single-entry list has two elements, so the break at npagelen = 1 still fits. I'd rather not special-case dbSize == 1, because strArr's length comes from the iterator and may not always equal dbSize. Clamping against the real size covers any shortfall at that insert. I'll update the Javadoc to note the single-entry behaviour. A test should print a one-entry index and check that it completes with the entry followed by two breaks. It should also check that a ten-entry index still places breaks after the fourth and eighth entries.